Picking an emoticon in the chat input and sending it does not work as it should. The message carries a generic placeholder string ("zemoji_e") in place of the emoticon's own name. The receiving message view then cannot redraw the face. Sent emoticons should stay emoticons in the chat history, not turn into meaningless text.

In ChatInputLayout, tapping an emoticon in either grid appends a SpannableString to mEditText. The string's text is the literal "zemoji_e", with an ImageSpan over it. The input box looks right, but getText().toString() yields only that placeholder, and that string is what gets sent. The placeholder is the same for every emoticon, so the message view has no way to tell which face was meant. The fix is to use the emoticon's real name from ApplicationProxy.mEmoticons_Zemoji_1 for the first page and mEmoticons_Zemoji_2 for the second, indexed by the grid tag. The text is then the [zemojiN] form that EmoticonsTextView probably parses back into an image. The tag-20 cell is skipped as before, and the comment on the span needs updating.

In the chat test I want to cover the whole round trip. The steps are: focus the editor, open the face panel, click the first emoticon in newsfeedpublish_emoticons, send, and wait for an eighth row. The row's message_etv_msgtext text should match \[zemoji\d+\]. It should also carry exactly one ImageSpan, which proves the sent name is rendered as an image again.